The address screens and the order form start the map picker with a bare magic number as the request code, and each one repeats that number when checking the result. If the number changes in one place, map results are quietly dropped there. I want every caller of the map picker to share one request code owned by the map screen. Picking an address should behave exactly as it does today, and this screen's leftover redundant casts and non-null assertions should go.

Today EditAddressActivity launches MapActivity with startActivityForResult(intent, 10086) and, in onActivityResult, accepts the result only if data is non-null, requestCode is 10086 and resultCode is RESULT_OK. AddAddressActivity and MaterialsFragment use the same literal, so the link between launch and result relies on matching numbers typed separately in each place. I will give MapActivity a REQUEST_CODE_MAP constant and use it on both the launch side and the result side. Putting it on the picker, not in a shared constants holder or in each caller, keeps the code next to the screen it names. The other callers are updated together. The constant should probably keep the same value, so nothing that still expects that value changes behaviour, though I still need to check that.

While I'm in this file, a few small things can go. The `address as Serializable` cast in start() looks unneeded: EaseCommonAddressProtocol probably already satisfies a putExtra overload, so I need to check that the same overload is still chosen and that the receiving side reads it back the same way. Once that holds, the java.io.Serializable import can be removed. The `data!!` after the null check is also redundant, because the check already guarantees data is non-null. A test should confirm that a successful map pick fills tvAddress and the province fields, and that a cancelled pick, or one with no data, leaves them as they were.